The app-list adapter loads icons through calls like `q.i(...)`, `e(...)` and `i(...)`, whose names say nothing. Nobody can tell what they do without digging through the library. The icon loading should read in terms of Volley's own `ImageLoader` and `NetworkImageView` API, so the adapter can be maintained and checked.

Right now the adapter holds a field of type `q`, fetched from `CacheManager.getInstance(context).getImageLoader()` on every bind. It calls `imageLoader.e(url, q.i(icon, R.drawable.app_icon, android.R.drawable.ic_dialog_alert))` and then `holder.icon.i(url, imageLoader)`. The arguments match Volley's pattern: a get with an image listener that has a default drawable and an error drawable, then setting the URL on a `NetworkImageView`. So I'll type the field as `com.android.volley.toolbox.ImageLoader` and call `get`, `ImageLoader.getImageListener` and `setImageUrl` with the same arguments and the same placeholder and error drawables. Behaviour should stay the same. I'm keeping the per-bind fetch from `CacheManager` rather than hoisting it, so that only names change here.

This only compiles if `CacheManager.getImageLoader()` returns a Volley `ImageLoader`, so I still need to check that class. The exit screen now builds `AppListAdapter` directly with the same `(context, imageUrls, appNames)` arguments, so the constructor signature must stay as it is. A quick test should check that a bound row's `NetworkImageView` gets the expected URL and shows the `app_icon` placeholder while loading.